The member and preferences types now expose active zone, access override, setup-complete and mobile-zone state through getter functions instead of properties. The control bar state provider and the main device screen still read them as properties, so the code no longer builds. These call sites need to work with the new accessors without changing what the control bar shows.

ControlBarParentStateProvider reads member.activeZone in three places. It uses it to work out isInAnotherZone, which is also true when the member has no active zone unless repository.zoneId is null. It uses it again in labelText, which shows "managed by" the zone name when the member is in another zone and BraneTro is active. It reads member.accessOverride for qtcEndTime, which is null once the override's end time has passed, in insights, or in another zone. Since the member probably now offers getActiveZone() and getAccessOverride() as functions, I can swap each property read for a call and keep every condition and the order of the labelText branches exactly as they are. The same swap is needed for preferences.isSetupComplete and isMobileZoneEnabled in the main device activity and its view model.

I could store the zone in a local in labelText instead of calling getActiveZone() twice around the !!. I'm leaving that out to keep this a mechanical rename. Whether repeated calls can return different values still needs a look. Tests should pin down a few cases: the null/null zone case for isInAnotherZone, the "managed by" label taking precedence, and qtcEndTime being null for an expired override, in insights, and in another zone.